The time picker modal loses its configuration when the system recreates it, for example on rotation or after the app is restored from the background. When that happens, the minimum and maximum bounds, the starting value and the ASAP and prebook texts come back empty or zero, and any time the user had already scrolled to is reset. The picker should reopen after recreation with the same bounds, texts and initial value it was created with. It should also keep the hours and minutes the user had chosen, so their selection is not silently lost or shown against wrong limits.

Right now `newInstance` builds the fragment and assigns `currentValue`, `minValue`, `maxValue`, `asapSubText` and `prebookText` straight onto instance fields. That works only while this exact instance lives. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. Those fields then hold defaults, so `onViewCreated` sets up `hoursNumberPicker` and `minutesNumberPicker` and the text views from zeros and nulls. Nothing is saved for the user's in-progress choice either.

The standard fix is to put the creation values into `setArguments` in `newInstance` and read them back at the start of `onViewCreated`, before `super.onViewCreated` runs. I read them first because the base class probably uses these fields during its own setup. I keep the direct field assignments in `newInstance`, since they do no harm and other code may read the fields before the view exists. I could read the arguments in `onCreate` instead, but doing it next to where the fields are used keeps the change local. The other values passed to `newInstance`, such as customer type, title and ASAP button text, probably have the same problem. That needs a separate look, and I will check how the base class holds them.

For the live selection I override `onSaveInstanceState` and store one combined value computed from the two pickers: hours times 60 plus the minutes picker value times 5. This assumes the minutes picker steps in five-minute slots and that `currentValue` is in minutes, which I need to confirm against how the pickers are filled. On restore, that saved value replaces `currentValue` from the arguments, so the user's choice wins over the initial value. I only write it when both pickers are non-null, because state can be saved before the view is created or after it is destroyed. I only read it when the key is present.

Tests should recreate the fragment, for example with a scenario recreate, and check three things. The bounds and texts come back. The initial value is used when the user changed nothing. A changed hour and minute survives recreation. One more case is that saving state with no view does not crash.